On the self-check disease screen, the two tabs show the wrong lists. Tapping the class tab loads the department list, and tapping the department tab loads the class list that the screen opens on. Users switching tabs see mismatched content. The class tab should show the disease classes, as it does when the screen opens, and the department tab should show the departments.

Right now onClassTabClick sets selectedTab to 1 and calls presenter.loadDiseaseClasses(1). onDepartmentTabClick sets 0 and loads type 0. The comment on the department handler says type 0 is the one used when the screen opens. The screen opens on the class tab, so type 0 is the class list and type 1 is the department list. The two handlers have their values swapped. The class-tab comment even notes this is the reverse of the first version of the screen. I want the class tab to store and load 0, and the department tab to store and load 1. The tab colours and underline handling stay as they are. I'll fix both Javadoc comments to match.

I could remap the types inside the presenter instead. But the opening load already uses 0 correctly for classes, so the mismatch is only in these two handlers. Other code probably reads selectedTab, and it still needs a look to confirm it expects 0 for classes. A Robolectric test should check three things. The class list shows on launch. Clicking the department tab shows what the backend returns for classList with type=1. Clicking back to the class tab restores the class list.